The method that gathers ready uploads for each queue ignores file size. It takes every ready upload from the first valid session, even files larger than the caller's maxSize, so oversized files are handed to an upload path that cannot take them. It should return only ready uploads no larger than maxSize, still choosing the first valid session that has any.

Right now, for each queue, the method walks the sessions in the order getSessions returns them. For each session that UploadSessionsHelper considers valid, it calls getReadyUploadsForSession and keeps the first non-empty result. Nothing compares file size against maxSize, so a caller that asks for small uploads can still get large ones. I'll query Upload directly. The query keeps the same uploadSessionId match and the IN_PROGRESS / READY_FOR_UPLOAD state filter, and adds fileSize lessThanOrEq(maxSize). It keeps mUploadsOrderByList and the normalized content type projection, which I expect match what getReadyUploadsForSession does; I still need to check that. I'm not changing the helper, because other callers probably depend on its unfiltered result.

One subtle effect: the stop rule now applies to the filtered list. A session that has only oversized ready uploads counts as empty, and the loop moves on to the next session. The bound is inclusive, so a file of exactly maxSize qualifies. Tests should cover the inclusive bound, the skip to a later session when the first holds only oversized files, and unchanged ordering. I should also check how fileSize is stored for uploads whose size is unknown.